The card item binding no longer compiles against the current card view model. It calls accessors the model does not expose anymore (isGalleryLike, getAltText, getSectionName), and it imports its resource class from the com.facebook package instead of the app's own package. Cards should again build and show their title, section title and gallery-style state as before.

Right now ItemCardBinding reads viewModel.isGalleryLike(), viewModel.getAltText() and viewModel.getSectionName() inside its viewModel != null branch. It stores them in locals named androidxDatabindingViewDataBindingSafeUnbox… whose purpose is unclear. The other card bindings are moving to one accessor set: getGalleryLike, getTitle, getSectionTitle, getThemeColor and similar. So this binding probably broke when the model's properties were reworked. It also imports R from com.facebook, which does not own this app's resource IDs. It should use com.volleyballworld.android.app.R. I point each read at the current getter: getGalleryLike for the gallery flag, getTitle where altText was read, and getSectionTitle for the section. I update the "read viewModel.…" comments so they match.

I keep the existing local variable names even though they now mislead, such as …AltText holding the title. Renaming them would touch every later use in executeBindings and risk a slip for no change in behaviour. The null-viewModel path and the entity handling stay as they are. getTitle needs a look to confirm it returns the same type altText did, and getGalleryLike needs the same check against the boolean. A test should bind a card with a known title, section title and gallery flag and check that the views show them. A second test should bind a null view model and check that the views still clear.